The widget detail screens, including the light X panel one, need to match how their shared base detail activity now declares the layout, title resource and widget type: as overridable methods, not properties. Each screen must keep inflating the same layout, showing the same title and reporting the same widget type.

Today this activity overrides layoutId, titleResId and widgetType as Kotlin properties with getters returning R.layout.activity_light_x_panel_detail, R.string.widget_light_x_panel and 161. The base classes, MultiDetailActivity2 here and BaseMiDetailActivity for the care-about screen, probably now declare these three as abstract methods getLayoutId(), getTitleResId() and getWidgetType(). A property override no longer matches them. So every subclass has to switch to method overrides that return the same values. I considered keeping properties and adding bridging in the base, but that would leave two ways to express the same contract. The other members keep their property form, because the base probably still declares them as properties: widgetConfig, style, titleTv and widgetEdit.

The same edit has to go into every detail activity, such as care about, control panel, mood, pumpkin, skate dinosaur and wooden fish. Pumpkin and skate dinosaur used initialized vals with backing fields, and as functions they behave the same. A test should check that each activity still returns its original layout id, title resource and widget type, for example 161 here.